Several fragments that launch ContactsActivity to pick a phone number each use the bare literal 2 as the request code, both where they start the picker and where onActivityResult checks the reply. This fragment is one of them. The number means nothing on its own, and keeping every launch and every check in step by hand is fragile: a mistyped or reused code would silently break contact selection. The contact-picker request code should have one shared, named definition that every fragment refers to, with the behaviour unchanged.

In this fragment the contact picker is started from two places: touching the drawable at the right edge of etSeekPhone and clicking ivContact. Both call startActivityForResult with ContactsActivity and the literal 2. In onActivityResult the code checks requestCode == 2, a non-null Intent and non-null extras, then parses the "contactTag" string from JSON into a ContactFlash through Gson and passes it to setPhoneNumber. resultCode is never checked. The same literal 2 shows up in TelcoFragment, KonnectReabonnementFragment, StartimesFragment and SchoolFragment. SchoolFragment uses it as a switch case.

I will add a named contact-activity code to AppConst and use it for every launch and every check. AppConst already holds shared state such as isAnActivityDisplayed, so it is the obvious place. I considered a private constant in each fragment, but that would still let the fragments drift apart. The constant has to be a compile-time static final int, because SchoolFragment uses it as a case label. If its value stays 2, behaviour does not change at all. If it changes, that is fine as long as every launch and every check is updated together. This file needs a new AppConst import, and so does KonnectReabonnementFragment. The others probably import it already.

I am leaving the behaviour that is outside this scope alone, including the unchecked resultCode and the "contactTag" versus "contact" key split between fragments. A test should confirm that every ContactsActivity launch and its matching onActivityResult branch use the same code, and that a returned contact still fills the phone field in each fragment. A grep for leftover literal 2 request codes near ContactsActivity is worth doing.